Device ability switches (alarm sound, breathing light, local storage, door opening, detection switches and others) are read and written through several differently named entry points, spread over the device model, the device manager and the net provider. The alarm-sound row in the device sound settings still uses the older switch-named calls on the net provider, and its seniorConfigure check uses an older helper. I want every presenter to read and write these switches through one consistent, status-named set of net-provider calls, with the same device-versus-channel routing as today, so the older variants can go away.

Today DeviceSoundPresenter sends and reads abAlarmSound through the net provider's switch-named methods: setChannelAbilitySwitch or getChannelAbilitySwitch when the channel has the CAAS ability, and setDeviceAbilitySwitch or getDeviceAbilitySwitch for the whole device otherwise. Its isChecked returns the negation of DeviceHelper.hasFunction for seniorConfigure. Other presenters reach the same kind of switch through getDeviceModel, getDeviceManager, or the provider's getAbilityStatus, getMotionAbilityStatus and getPackageDetection. That spread is the problem: one concept, many names.

I am moving all of them onto the provider's status-named calls: setDeviceAbilityStatus, setChannelAbilityStatus, getDeviceAbilityStatus and getChannelAbilityStatus. Here that is a rename only. The CAAS branch, deviceId, channelId, the AbilitysSwitch key, the enabled flag and the switchWriteCallback and switchReadCallback all stay as they are. I could keep the old names as thin aliases on the provider. But with so many variants across the model, manager and provider, aliases would keep the confusion alive, so I am changing every caller in the same pass. For isChecked I am switching to DeviceHelper.isChannelFunctionAllowed. I still need to check that it answers the same question as hasFunction for seniorConfigure, including for a null or partly loaded channel. The comment says the row reports checked only when the function is missing, and that meaning has to hold.

Beyond this file, the breathing-light, local-storage, device-ability and ability-switch presenters change the same way. Any other callers of the removed names still need a look before the old methods go. A test should pin the routing. A channel with CAAS must hit the channel-level set and get with its channelId, and one without must hit the device-level calls. The enabled value must reach the provider unchanged, and isChecked must stay the inverse of the seniorConfigure check.